Tapping the tutorial project in the project list has no test coverage. Nothing checks that it takes the user to the recording screen or that the tutorial actually starts there. The wanted outcome is an automated check that this path works end to end. A regression would leave new users on a recording screen with no guidance.

The project manager test class already checks that the tutorial row is listed first, ahead of user projects. It says nothing about what happens on tap. From the list, the tutorial row's clickable area is probably the view with id layout_n4 inside the RecyclerView layout_q8. Tapping it should start AudioActivity. My understanding is that the list resets the tutorial state to not complete, step 0, and the record screen then shows the tutorial dialog starting from step 1. That reset-then-start contract sits across two activities, and a unit test on either side alone would miss a break between them.

So I write one Robolectric test in this class. It waits for the tutorial row, finds its index through the existing rowTitles helper, clicks it, and asserts that the next started intent targets AudioActivity. It then builds AudioActivity from that same intent and waits until a TutorialDialogFragment appears among its fragments. I use waitFor instead of asserting immediately, because the list loads and the dialog shows asynchronously. No production code changes.